The private helper in PlacementManager that turns a backend "assetType" string into a MediationType is misspelled as "Meditation" rather than "Mediation". This misleads readers and searches for mediation code. Rename it to spell "Mediation" correctly, with no change in behaviour.

PlacementManager builds each Placement from the backend JSON. It passes the "assetType" string through a private method, convertBackendTypeToMeditationType. That method switches on the string: codes "1" to "4" map to ad kinds, and anything else, including a number outside that range, falls back to UNKNOWN. The only problem is the name. "Meditation" reads as a typo, and anyone searching for "Mediation" will not find the method. This fits the general naming cleanup, which also fixes misleading names like showParse and the onLoad flag.

Because the method is private, I only need to rename it at its declaration and at its one call site in the Placement construction. A project-wide search for the old spelling is still worth doing to catch comments or reflection, though probably nothing outside this enum refers to it. The switch body and the UNKNOWN fallback stay untouched. Existing tests that parse placements should pass unchanged. A useful test would pin down that "1" to "4" map to their types and that an out-of-range number gives UNKNOWN.